The favourites/history loader still depends on the unclear q6.f_2/q6.e_2 and z6.b_2.a_2 stream types and calls short methods like a(), b(), d() and e() on the emitter and adapter. The other loaders and removers in the fav/history and search screens are moving to standard RxJava and leanback ArrayObjectAdapter APIs. This loader should move with them so it keeps working together with them, and so that it can be read without knowing what those single-letter calls mean.

MoviesLoader implements q6.f_2<ArrayObjectAdapter> and receives a q6.e_2 emitter. It then casts that emitter to z6.b_2.a_2 and calls a() to check whether it is disposed, d() to emit and b() to complete. If the grid already has children and the fragment's tabType equals this loader's tabType, it only completes and emits nothing. Otherwise it computes lastRowStart. If the emitter is not disposed, it builds a new ArrayObjectAdapter, fills it with e(0, results) when results is non-null, then emits it and completes. The sibling classes MovieRemover, FavHistoryRemover, SearchKeywordSubscriber and PinyinLoader are switching to io.reactivex ObservableOnSubscribe/ObservableEmitter. If this class stays on the old types, whoever creates the observable for this loader would need two different stream abstractions.

I'll implement ObservableOnSubscribe and take an ObservableEmitter. I'll map a() to isDisposed(), d() to onNext(), b() to onComplete() and e(0, …) to addAll(0, …), the same mapping SearchKeywordSubscriber and PinyinLoader use. The existing cast to the emitter type becomes redundant. I'll leave it in for now so the change stays minimal, though it could be dropped later. The behaviour has to stay the same: an early completion with no emission, and no emission once disposed. The caller that wraps this in Observable.create still needs a check to confirm it accepts the RxJava type. A test should pin down three cases. First, a matching tab with an existing grid completes without calling onNext. Second, a normal load emits exactly one adapter and then completes, including when results is null. Third, a disposed emitter gets neither onNext nor onComplete.